On the Hydration screen, an Imperial user's weight is converted to kilograms differently from the other screens, so 160 lb becomes 72 kg here. That can place the user in the wrong daily water goal band. The conversion should match the rest of the app.

When the Scale preference is "Imperial", Hydration takes the stored weight from the profile row, multiplies it by 0.45, rounds it, and uses that kilogram figure to pick the goal band in tbl_Contain. The comment in place gives the factor as 0.45, with 160 lb becoming 72. Dividing by 2.2 gives a factor of about 0.4545, and the gap from 0.45 is enough to change the rounded value: 160 lb gives 72 here but 73 elsewhere. Near a band edge, that sends the user to a different daily goal.

I'll divide by 2.2 and keep the Math.round, so the integer the band lookup expects stays the same shape and the screens agree. Metric users skip this branch and are unaffected. A test should open hydration for an Imperial profile whose weight lands near a band boundary, for example 140 lb, which is about 63.6 kg and should fall in the 64–72 kg band, and check the goal that is picked.